Enemy armies in the later campaigns are too strong and scale too steeply. Deep into the campaign the player faces up to eight enemy officers, each with much more health, attack and level than the player can match, so those levels are nearly unwinnable. Later campaigns should stay harder than earlier ones, but more gently: fewer enemy officers and smaller per-level stat and level increases.

Today enemyArmies gives each campaign a string with one digit per enemy officer, and the strings get longer as campaigns go on, reaching eight officers in the last one. Every officer comes in through addUnit with a first stat of 1000 + 80 * level and a second of 50 + 2 * level. The third stat is Math.min(99, 40 + 3 * level), and units[LEVEL] is set to 1 + level / 3. So the number of officers, their stats and their level all rise together, and the difficulty compounds. The loop still stops at MAX_UNITS, which keeps the count bounded, but the enemy is still far too strong.

I keep the table but cap every campaign at three officers. Each string is cut to its first three digits, so the unit types and the order of the early officers stay as they are. The two-officer opening campaigns do not change. The per-level growth comes down to 10 for the first stat and 1 for the second, and the level divisor goes from 3 to 4. The third stat stays as it is. A test should check that no campaign spawns more than three enemies. It should also check that level 0 still yields stats of 1000 and 50 with level 1, and that the last campaign's values match the new formulas.